Callers of the sign-in list response have to cast the success body back to SignListResponse before they can read its data, even though the response is already typed. The casts are noisy and hide type errors. Callers should read the sign-in data straight off the typed success body.

Right now reloadSignInList in SignInDialog casts the result to ApiSuccessResponse, then casts its body to SignListResponse with a safe cast, and only then reads data. If any step fails it returns from the Observer. SignListObserver already receives ApiResponse<SignListResponse>, yet it still casts response.body twice. The dialog test does the same. The body cast exists because the success body is not carried through as SignListResponse at those call sites. The generic typing probably needs fixing elsewhere, in ApiSuccessResponse or getSignList, and that still needs a look.

I'd rather make the type flow through than keep the casts. A wrong type then fails at compile time instead of quietly returning. Once the body is typed, each call site reads body.data directly and the SignListResponse import goes from the dialog and the test. The null handling should not change. A null data in the dialog still returns early, and the observer still treats no data as hiding dialog 5. The existing test should keep reading signList through the typed body.